Toast calls across the app pass a bare 0 as the display duration, for example in the user-info, network-error and generic failure messages on the zone screen. Readers have to know that 0 means "short". The code should name the intended duration so its meaning is obvious and lint stops flagging it.

In this fragment, every ToastUtil.showToast call passes the literal 0 as its third argument. That covers the failed user-info response, the HttpException/ConnectException branch and the generic failure branch. The same pattern appears in AcMain, FmJW, FmDiscover, AcLogin, AcPublish and the direct Toast.makeText calls in UpdateDownloader. The 0 is Android's short duration, so the behaviour is fine, but the intent is hidden. I'll replace each literal with Toast.LENGTH_SHORT. Its value is 0, so the toast still shows for the short duration and nothing visible changes.

I could add a constant or an overload without a duration to ToastUtil. Using the framework constant directly is simpler, matches what makeText already expects, and keeps the helper's signature untouched. Each file needs android.widget.Toast imported; FmDiscover lacks it, and this file and the others still need a look. A build plus a quick check that the toasts still appear briefly is enough verification.